The library and document node classes are called Library2 and Document2. The trailing digit says nothing about what they are, and it makes code and docs that mention them harder to read. Give them descriptive names, and have every reference in code and documentation follow.

Library2 and Document2 are used across the codebase. They are the return types of Context.getCurrentLibrary and ContextNode.getOwnerLibrary and getDocument. They appear as parameters in LinkedPageRecord.createFor, LibraryCursor.create and IndexBase.initPlugin. PathStep and PathFilter check nodes against them with instanceof, and the tests cast to them. I am renaming them to LibraryNode and DocumentNode. That names them as the DOM node types they are, and it fits DomNode, the base these nodes are already treated as. I am not adding aliases or keeping the old names around, because a clean rename leaves nothing ambiguous behind.

In this serializer file nothing functional touches the class. Only two javadoc comments mention it: the class comment's reference to createLSSerializer, and the Output comment's reference to createLSOutput. Both need updating so they do not point at a name that no longer exists. Everything else is mechanical. The compiler catches any code reference I miss, but it will not catch comments, so I will search the whole source tree for the old names afterward. No behaviour changes. The existing tests, such as VersioningTest and IndexStoreTest, only need their casts and types renamed, and they should pass unchanged.